On the 50 feeder, the storage settings screen has a storage method row, but tapping it does nothing. Users cannot choose whether recordings go to the memory card, so that setting cannot be changed from the app at all. Tapping the row should open the storage method screen for that device, and choosing the card there and confirming should set the device's storage method to the card, which is dp "232" with value 1. The camera feeder's storage settings page should not offer the row, because on that device dp "232" is the light colour.

StorageSettingsActivity's click handler already covers title_left_iv, which finishes the screen, and memory_card_status_rl, which checks the card status. It has no case for storage_style_rl, so the storage method row is dead. StorageMethodActivity already exists, with a storage_card_rl choice and a title_right_tv confirm button. What is missing is the link between the two screens. I'll add a storage_style_rl case that starts StorageMethodActivity and hands over the current device as the "deviceInfo" extra, the same key StorageSettingsActivity reads its own device from.

NASStorageSettingActivity is a catch. It subclasses StorageSettingsActivity and copies "esi_Device_Info" into "deviceInfo" before calling super.onCreate. That means it picks up the new click case for free. On the camera feeder, though, dp "232" is the light colour, so a storage method screen that writes 232 would change the light instead. I could put a device-type check inside the click case. Hiding storage_style_rl in the subclass after super.onCreate is simpler, keeps the base class free of device knowledge, and the user never sees a row that would do the wrong thing. I'll also add a note in its class comment saying why the row is hidden.

In FeedersTest, the existing housekeeping test repeats the same Robolectric.buildActivity plus getNextStartedActivity sequence for two of its hops, and the new storage test needs that sequence three times. I'll pull out a small helper, opened(page), that builds and sets up whatever activity the last tap started. I'll also add fiftySettings(), which adds the pid23 camera feeder, opens IPCFeedDeviceInfo50Activity from home, taps set_iv, and returns IPCFeedDevice50SettingActivity. The housekeeping test then uses both helpers. Its last step, the schedule screen, is still built from getNextStartedActivityForResult, because that screen is started for a result, so the helper doesn't fit there.

The new test starts from the 50 feeder's settings. It taps storage_settings_rl, then storage_style_rl on StorageSettingsActivity, then picks storage_card_rl and confirms with title_right_tv on StorageMethodActivity. After idling, it asserts that dp "232" equals 1. Reading the dp as a Number keeps the test indifferent to whether the value comes back as an Integer or a Long. That pins down the whole path, from the row to the screen it opens to the dp that gets written. A separate check that the NAS page hides the row could be added later, but the main risk is the dead tap on the 50 feeder.